A text field with word wrap on that is narrower than a single glyph of its font never finishes laying out its text. When the very first character of a line already overflows, and there is no space or hyphen to break at, the line break lands on the line's own start. The line is left empty and layout makes no progress. Such a field should still show its text, wrapping onto as many lines as it needs, and the renderer must keep working. The text test should cover this narrow case.

In `EditTextTag`, `findWordBreak` returns where a line that begins at `start` ends. On overflow it prefers a space index or the index just after a hyphen. In non-strict mode, when `previous == target` (no such point exists), it sets `current = index` and breaks hard at the overflowing character. The other wrap path in the same class does the same thing with `breakAt = pos`. This is fine when at least one character fits. But if the field is narrower than the first glyph, the overflowing index is `start` itself. The break returns the position it was given, no characters are consumed, and the caller probably asks again for the same line forever. The layout then hangs instead of producing output.

The fix I want is a minimum of one character per line on a hard break. In `findWordBreak` that means `current = Math.max(index, start + 1)`, and in the other path `breakAt = Math.max(pos, 1)`. I am keeping the existing preference for spaces and hyphens. Only the fallback case changes, so fields where at least one glyph fits wrap exactly as before. I considered skipping the field's text entirely when it is too narrow, but that would throw text away. Forcing progress is simpler, and it matches how a hard break already behaves. The strict branch is left alone. The javadoc of `findWordBreak` should say the overflowing index is past `start`.

Edge cases: a one-character text in a too-narrow field now gets exactly that character on its line. A run like "AB" becomes one line per glyph. Both `Math.max` guards only act when the break would otherwise be empty, so lines that already hold a character keep their current break point.

For the test, the `field` helper in `TextTest` takes a fixed 100 px width today. I'll add a width parameter that is converted to twips as `width * 20`, and pass 100 for every existing field so their bounds stay 2000 twips wide. The new field with id 7 is 10 px wide, uses font 1 and flags `0x60` (the same flags the wrapped "w" field uses), is bound to "n", is placed as "nf", and is set to "AB". Positions move into an `xs` array. The y offset for the last two fields becomes `1600 * (i - 4)`, so "df" stays at 0 and "nf" sits 1600 twips below it. The loop now runs over six fields.

Since the failure mode is a hang rather than a wrong pixel, the test's main job is to finish. I'll lower its timeout from 20000 to 10000 so that a regression fails quickly. I'll also add a comment saying that n's field is narrower than a glyph and its lines must still end.